On the MiFi home screen, the unlimited-plan flag toggles the wrong row element. The edit area appears or disappears instead of the unlimited-plan footer. The footer should show when the flag is true and be hidden otherwise, while still keeping its space so the layout does not shift.

In the default branch of UiUpdateTask.run, the target is cast to MifiHomeFragment and its DeviceRowBinding is read. The flag then sets editLayout to VISIBLE (0) or INVISIBLE (4). The comment says the same thing. But the flag means the unlimited plan, and the element that represents that plan is footerLayout. So the cause is only the wrong field. The null-check on fragment.binding and the throwUninitialized path are fine and stay as they are.

I want to keep INVISIBLE rather than GONE so the row keeps its reserved space. I'll point both branches at footerLayout and reword the comment to say it is the unlimited plan. StatsUpdateTask is being retargeted to MifiHomeFragment's binding fields in the same pass, so the bindings should line up. It is probably worth checking whether anything else still toggles editLayout. A test should check that a true flag makes footerLayout VISIBLE, a false flag makes it INVISIBLE, and editLayout is left untouched.